The send-path helpers for voice messages, and their siblings for image sends and upload failures, hold two MessageAction values. The names they are given today (success/failure, retryCallback/completeCallback, successCallback/failureCallback) suggest outcome callbacks. In fact the values are just passed through to the repository's conversation-update calls together with the message. The misleading names make this code hard to read and easy to misuse. The helpers should name these values for what they represent, the same way everywhere, with their behaviour unchanged. The error logging calls should also drop the redundant empty argument array.

In RecordPathValidator, the two MessageAction fields are called success and failure. Their only use is being forwarded to owner.updateSendingConversation with the message, before the recording path is checked. Nothing here calls them as callbacks on success or failure. The sibling handlers (AudioUploadHandler, UploadFailureHandler, and the image-send failure handler and result filter) do the same thing, forwarding the pair to updateSendFailedConversation. They do not all use the same pair of names. I take the two values to be the sender's and the receiver's info for the conversation. So I am renaming them senderInfo and receiverInfo in every one of these classes, in both the fields and the constructor parameters, so they read the same throughout. The alternative is to keep the callback-style names and only add comments. That leaves the misleading names on the public final fields, so I am not doing that.

The rename keeps the argument order, so existing callers still pass the same values in the same positions. Still, callers that build these objects, and anything that reads the public fields by name, need a look. While I am in here, I am changing the Logger2.error calls to stop passing new Object[0]. This probably relies on a varargs overload, which still needs a quick check. The log text itself, the path-error message and the callback's -1 code stay exactly as they are.

No behaviour should move. A test should check that call still updates the sending conversation with the two values in order, even when the path is empty or missing. It should also check that it returns false with the failure callback reported, and true when the file exists.